The screen-capture permission callback is hard to read and maintain. It implements the raw, untyped result-callback interface and casts an Object to the result type by hand. It compares against a bare -1 instead of the named OK result code, and it reads a static field that nothing uses. The callback should be typed, readable and free of dead reads, and it should behave exactly as it does now.

Right now CaptureResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, which it casts to ActivityResult under the name result2. It also reads TransparentCaptureActivity.initialResult into a local i that is never used. It then checks getResultCode() == -1 with a non-null getData(), and only a comment explains what -1 means. If the check passes, it starts MediaProjectionService as a foreground service with "resultCode" and "data" extras. Otherwise it shows the rejection toast. I want to parameterize the interface with ActivityResult so the compiler checks the type and the cast goes away. I also want to import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1, so the condition stays the same. The unused static read is dead, so I drop it. Reading a static field could in principle trigger class initialization, but the activity class is surely already loaded here, so that does not matter. The same cleanup of dead flag reads and redundant locals runs through the listener and adapter classes.

Where the callback is registered, registerForActivityResult with StartActivityForResult should accept the typed callback directly. I should still check that no caller depends on the raw form. A test should pin down three cases. RESULT_OK with data starts the service with both extras. RESULT_OK with null data shows the toast. A cancelled result also shows the toast. The task-closing behaviour that runs after the branch stays untouched.